In XBaseApp's onCreate, the local flag `isSend` actually records whether RouterManager already holds a context, but its name suggests something about sending. This misleads anyone reading the initialization condition and the choice of owner application. Give the flag a name that matches its meaning, with no change in behavior.

Today onCreate sets `isSend` to whether `RouterManager.getContext()` is non-null. That flag then does two jobs. It gates the block through `!initialize || !isSend`, and it picks the owner: the router's context cast to Application, or `this`. The comments above already say what the check means, a router context being present, but the name says "send". A reader has to work out the meaning from the comments, and in a compound negated condition that is easy to misread. Renaming the flag to `hasRouterContext` makes the condition read the way the comments describe it.

This is a rename of a local variable only. The expression, the condition, the ternary and every call inside the block stay the same. The variable is local, so nothing outside this method can refer to it, and both uses in this method must get the new name. No new test is needed. Any existing coverage of the two owner cases, with and without a router context, should still pass unchanged.